Tapping an image in the multi-image grid of this circle/feed view often opens the wrong picture, especially for taps toward the right or lower cells. The hit test should map every tap to the cell that is actually drawn there, so users open the image they tapped.

When there are several images, the touch handler works out the column as p.x divided by (imageSize + smallGap) and caps it at 2. It works out the row as (contentHeight − p.y) divided by imageSize alone, then flips it against the last row through bit_images.size(). No comment here says what step onDraw lays out the cells with; I take it to be imageSize + smallGap * 3. So the column divisor would be too small and the row divisor ignores the gap entirely. The error grows with each cell, and taps near the far edge of a cell land in the next index. I'm changing both divisors to imageSize + smallGap * 3 so the hit test uses the same stride that drawing does. I'm keeping the existing clamping and the fallback for a negative postion.

I still need to check onDraw to confirm that this stride applies on both axes, and whether any leading offset exists that the hit test should subtract. A test should tap the centre and the near-edge points of each cell, with 4, 5 and 9 images, and assert that the resolved index matches.